In the QR-code scan handler of the training-class screen, the decoded text is split into an array called `names`. Its first element is the class id, not a name, so the name misleads readers. The variable should be renamed to match what it holds, and behaviour must not change.

Right now, after a scan, the result extra is decoded with Utils.getFromBase64 and split on commas into `names`. Then `names[0]` is compared as a string against the popup's training-class id. If they match, TrainIn runs with the id, longitude and latitude. If not, a toast asks for the matching class's QR code. The array holds comma-separated fields, and the one we read is an id, so "names" is simply wrong. I'll call it `fields`. That is generic on purpose, because only the first element is read here and it would be guesswork to name the others. This is part of a wider naming cleanup across several screens, alongside similar renames such as `attachmentInfo` to `data` and `totlaCount` to `totalCount`. The rename is local to this block, so nothing else needs to change.

I'm keeping the logic exactly as it is. That includes the string comparison with `getId() + ""`, which the existing comment explains, and the null check on popupWindow. A test that feeds a matching and a non-matching encoded id should pass unchanged.